The rounded-button state drawable in EditTextUtil can be reached under several names: createStateListDrawable, createRoundedStateList, makeStateListDrawable, buildRoundedState and buildStateDrawable. The custom views call them inconsistently. Callers should use one clear name for this helper so the code is easier to read and maintain.

This CustomView builds its pressed/normal button background. It configures gradientDrawableNorm and asks EditTextUtil.createStateListDrawable for a StateListDrawable, passing corner radii of 8f. It then adds the pressed state and the WILD_CARD fallback, in that order. Other views do the same work but call createRoundedStateList, makeStateListDrawable, buildRoundedState or buildStateDrawable instead. That spread of names makes the helper hard to find and easy to misuse. I am settling on createStateList, which is short and describes what comes back, and pointing every caller at it. The arguments and the order in which states are added stay the same.

This file needs only its call site changed. The helper in EditTextUtil has to take the new name, and the other aliases probably need removing or redirecting once no caller uses them. I still need to check for any remaining references. A test should confirm that createStateList returns a drawable that shows the pressed gradient when pressed and the normal one otherwise.